The spotlight focus observer takes the default background color as a raw `Long` and the dominant-color holder as an untyped `MutableState<Any?>`. This loses type checking at the point where colors are stored. Callers should be able to pass real Compose colors, so that mismatched values fail at compile time rather than at runtime.

At present `observeSpotlightFocus` accepts `defaultBackgroundColor: Long` and `dominantColorState: MutableState<Any?>` and hands them to the collector it drives. Because of those types, anything can be written into the dominant color holder, and the default has to be converted somewhere before use. The matching constructor parameters in `SpotlightFocusCollector` change to `Color` and `MutableState<Color>`. That means this function signature has to follow, or the arguments will not compile when it builds the collector. It also needs the `androidx.compose.ui.graphics.Color` import.

I am tightening the types instead of casting inside the collector, because casts would only move the failure to runtime. Callers of `observeSpotlightFocus` now have to supply a `Color` and a typed state holder, so each call site probably still needs a look. A test should check that leaving the content rows restores `dominantColorState` to exactly the `defaultBackgroundColor` that was passed in.